The Subsonic sync has two gaps in its coverage. When the server itself rejects a queued write, such as rating a song it no longer has, that op should be dropped instead of retried forever. When the server cannot be reached at all, the op should stay queued with its attempt counted. A pull that returns far fewer songs than the last good one should also be refused as incomplete, so a partial listing never wipes the local library.

The plugin tests already cover connecting and reading the profile through the fake server. Nothing pins down how the pending-op queue reacts to two very different failures. A refusal from a live server means retrying will never help, so the row in pending_op should go. A closed server is a transient failure, so the row must survive with its attempts bumped. I check this through the table rather than through internals. First I remove s2 from the fake library, rate it, drain, and expect no rows for server.url(). Then I close the server, rate s1, drain, and expect exactly one row whose attempts is "1". Running both steps in one test also shows that the first outcome does not leak into the second.

The second risk is a pull that succeeds at the transport level but comes back truncated. If the sync applied it as the truth, most tracks would be deleted locally. I grow the library to 203 songs and confirm connect reports 203. Then I cut it back to 3 and add one new song, so the pull is not simply identical to an earlier small state. A FOREGROUND pull should then come back as a SyncResult.Failure with code INCOMPLETE, and the track table should still hold 203 rows for this server.

Exactly how much shorter a pull must be to count as "far shorter" is a detail of the sync code that still needs a look. I keep the drop large, from 203 to 4, so the test does not hinge on the exact cutoff. Whether other clients need the same guard probably needs checking too.